The single method on BaseDialog2.ButtonClickListener is called onClick2. The name is unclear, and it reads like a leftover second variant of an ordinary click handler. Rename it so it plainly says "a dialog button was clicked". Every implementer and caller should then be clearer to read, and the method easier to search for across the many adapter classes that implement it.

BaseDialog2.ButtonClickListener declares one method, onClick2(BaseDialog2). DispatchAdapter implements it. For kind 0 it opens VipActivity. For any other kind it casts target to ButtonClickListener, dismisses the dialog, then forwards by calling onClick2 on that target. Many other classes implement the same interface: TypedFactory3, TaskDispatcher3, CallbackAdapter4, MultiCallbackAdapter, CopyTextListener and more. Some of them also forward to a wrapped listener, as DispatchAdapter does. I am renaming the method to onDialogButtonClick.

This is a plain rename, so behaviour should not change. That includes the order of dismiss before forwarding and the kind-0 branch here. The interface declaration, every @Override implementation and every forwarding call site have to move together, or the build breaks. Javadoc that names the method also needs updating, such as the class comment here about apply and the click method depending on kind. Other files call the interface too, and I still need to grep them for remaining references to onClick2. A compile check covers most of this. A small test could also confirm that a non-zero kind dismisses the dialog and then invokes the wrapped listener.